Converting dp values to pixels is done separately in many UI files. The template watermark adapter, the template edit activity and the template view each have their own private helper. The thumbnail adapter, the camera menu dialog and the option popup each do the arithmetic inline. These copies do not agree: some round to the nearest pixel and some truncate, so the same dp size can come out one pixel different depending on the screen. All of these places should use the project's one shared conversion, so sizing is consistent and the per-file copies can go away.

Today `WaterMarkTemplateAdapter` has its own private `dp(value: Int)` that multiplies by `context.resources.displayMetrics.density`, adds 0.5f and converts to int, which rounds to nearest. The activity has the same helper. The Java view has a static-style `dp(context, n)`. `MoreImageAdapter`, `MenuDialog` and `OptionWindow` cast `n * density` straight to int, which truncates. So the need is duplication plus inconsistent rounding. I plan to route everything through `UIUtils.dip2px` in `com.lorrotix.jingling.adUtils`. That keeps one place to decide rounding. I would rather not promote one of the local `dp` copies, because each is tied to its class.

In the adapter I replace the margins, the 160dp minimum height, the preview padding and the VIP badge padding, then delete the private `dp`. Inside the `apply` blocks, `context` resolves to the view's own context, which is the same one the adapter was built with, so nothing changes there. The Kotlin calls pass float literals like 6f. The Java callers pass ints, which probably widen to a float parameter, but I still need to check the signature of `dip2px` and how it rounds. If it truncates, the adapter's padding could lose a pixel on fractional densities. If it rounds, the three inline Java spots gain one. Either way the change is one pixel at most, but it should be deliberate. The other files listed above need the same swap and their helpers removed, and I should search for any remaining `displayMetrics.density` arithmetic.

A test should pin the conversion at a fractional density such as 2.625 and at whole densities. It should assert that 6, 12 and 160 dp map to the expected pixel counts, so a later change to the rounding fails loudly rather than shifting layouts by a pixel.